The progress bar's percentage label is drawn on the UI thread while a background worker keeps replacing it. The label can therefore be measured from one string and drawn from another, so its centring jitters or goes wrong. The bounds and the drawn text should always come from the same string.

In onDraw the field this.text is read three times. It is read once for getTextBounds, once more for its length, and again for drawText. A worker thread assigns a new string to text while drawing is in progress. That means the width used to centre the label can belong to "9%" while the string actually drawn is "10%". The length passed to getTextBounds could even come from a different string than the one being measured. The field also isn't volatile, so the UI thread has no guarantee of seeing the worker's latest write at all.

I'll mark the field volatile and copy it into a local at the start of the text section. From then on I use only that local. Strings are immutable, so one read gives a consistent snapshot, and I don't need a lock around the draw. The same race probably applies to progress, and that still needs a look. A test should swap text rapidly from another thread while drawing. It should check that getTextBounds never throws, and that the drawn x offset always matches the width of the string that was drawn.